For a 3D document, the scripting API's request for the document's scale factors always returns null, so scripts cannot find out how large the model currently appears. It should report the model view's current scale, pixels per model unit, and that value should follow zooming.

Today Doc3D.getScaleFactors ignores its argument and returns null. Its comment says a model has no resolution because its views have no pages to print at a scale. That fits printing, but a script asking how zoomed the model view is gets nothing back. The model view does have a meaningful scale: Layer3D can give pixels per model unit at the point the camera looks at, worked out from the canvas width, the view distance and the field of view. It assumes a 500-pixel canvas when none is shown, so the value still exists headless.

I will take the first view in the views map, cast it to Doc3DViewModelMode and return its layer's scale for both axes. With no views (null or empty map) I keep returning null. I make the method synchronized, probably to match the other code that reaches views. targetSize stays unused. A test should load the model view, read the scale, zoom out by 2, and check that the first factor halves and that both factors are equal.